The crowdfunding carousel on the home screen keeps auto-advancing forever. Every call that starts its timer registers yet another 5-second callback with the shared timer, and none is ever released once the view leaves the screen. Repeated calls speed up paging and leak the view. Paging should run once per view, only while it is attached.

At present, startTimer() hands a fresh anonymous OnCountDownTimer to TimerUtil.getInstance().addTime(5000, …) on every call and keeps no reference to it. TimerUtil has no way to take a callback back, so each call adds one more ticker that moves vp forward. A detached view stays referenced through its callback and keeps paging. I'll store the callback in a field. I'll give TimerUtil a removeTime(long, OnCountDownTimer) that takes the callback out of hmTime under the same lock and clears any pending handler message for it, so a tick already queued doesn't arrive later.

startTimer() will drop the previous callback before registering a new one, which makes repeat calls harmless. I'll start the timer in onAttachedToWindow and remove it in onDetachedFromWindow so the lifecycle owns it. removeTime has to accept a null callback for the case where nothing has been registered yet. An existing external caller of startTimer() will now replace the timer instead of adding a second one; it is probably redundant and still needs a look. A test should check that calling startTimer twice, or detaching and reattaching, leaves exactly one registered callback, and that detaching leaves none.